The game options grid has no button for picking a game. Each game should appear as a tappable button that shows the game's name and picks that game when tapped. While a pick is in progress, the button should look dimmed and ignore taps, so nobody triggers a second pick by mistake.

CheckmarkIcons today only has placeholder helpers such as lookupVariantRules, which returns an empty map. Nothing renders a single game entry for the options grid, so I am adding a static renderPickButton that takes the GameUi2, a busy flag, the ResourceProvider to call on pick, a modifier, a height and the composer. I build the modifier the way nearby code does: a surface-coloured background with Shapes.defaultShape(), then padding of 8 and 10 on the sides. After that comes a ModifierElement.Click whose enabled state is !busy, so taps are ignored while busy. The label is game.name resolved through the composer and drawn with rd7.b. When busy it uses textSecondary to dim the button; otherwise it passes 0L for the default colour.

The height parameter is not used yet. I am keeping it so callers' signatures don't have to change later. It fits the other small composables going in alongside this one, such as Avatars.image and themedDialog. A test should check two things: the click element is disabled and the text is dimmed when busy, and a tap calls onPick when not busy.